The simple-calculation calculator screen (the one that can show "No. of Capacitors :") no longer matches the layout-callback contract its view model uses, or the view model's own entry point, so the screen fails to build or loses its callbacks. Bring the activity back in line so rows, values, the result text, result visibility and resets reach the screen again.

The activity overrides setLoading, resetViews, addLayout, setCalculatorModel and setResultText, and calls viewModel.init(this, getIntent()) in setup. The callback interface it probably implements, LayoutCallbacks, is being reworded to addRow, showValues, showResult, setResultVisible, clear and resetLayout. Those also differ from the names it declared before (setLayout, setSubtitle, setTitle, setLoadingVisible, reset). So every @Override here points at nothing, and the view model's setup call needs the attach name too. I want to rename the overrides so the callbacks from the view model reach the view. I will not add adapter methods that forward old names to new ones, because that keeps two vocabularies alive. The bodies stay the same: the answer layout is shown when the flag is true and hidden otherwise, a reset empties allViewsLayout and both text fields, addRow appends to allViewsLayout, showValues rebinds the answer entry, and showResult writes totalLayoutsText.

The setResultVisible parameter is still called isLoading, and its comment still talks about loading. I should check that this naming does not confuse anyone. The init call runs after the label is set and before the bindings are attached, and that order stays. I still need to confirm that the view model calls the new names and that attach has the same signature. I should also search for any other implementers of the interface. A test should check that a calculation adds rows, shows the answer layout and sets the result text, and that a reset clears all three.